In JCalendarView, weekly off days are not recognised when the device language is not English. Days that should be disabled on non-English devices stay enabled. The calendar should mark the configured weekly off days correctly whatever the device locale is.

The loop walks through up to total_days dates. For each date it builds a yyyy-MM-dd string and a lowercase weekday name. The weekday name is formatted with Locale.getDefault(). The comment says getDayID only understands English lowercase names and maps anything else to 7. So on a French or German device, names like "lundi" never match, every day gets ID 7, and the weekly off day check probably never disables the intended days.

The narrowest fix is to format the weekday name with Locale.ENGLISH, so the text always matches what getDayID expects. I could read Calendar.DAY_OF_WEEK directly, but getDayID's numbering probably differs from Calendar's. Using it would mean reworking getDayID and its callers, which I haven't checked. The reqDate formatting uses only digits, so I leave it alone. A test should set a non-English default locale, such as French, and check that a configured weekly off day comes out disabled.